The alphabet sidebar setup in the artist selection screen keeps the sidebar view in a local variable named `abt`. The name is cryptic and says nothing about what the view is, so anyone reading the layout-listener code has to look up its source to follow it. The variable should get a descriptive name that matches the surrounding naming, such as `alphaBarWidth` and `alphaBarHeight`. Behaviour must stay exactly the same.

Right now the code fetches the `layout_alphaslider` LinearLayout into a final local `abt`. It takes its ViewTreeObserver and registers a one-shot OnGlobalLayoutListener on it. Inside the listener the code removes itself, then reads the measured width into `alphaBarWidth`. It sets `alphaBarHeight` to the measured height minus twice the `paddingTopBottomAlphaBar` dimension, and loops over the children, casting each to TextView to attach a touch listener. The name `abt` is unclear. The rest of the code already says "alphaBar", so I'm renaming the local to `alphaBar`. It then reads naturally next to `alphaBarWidth` and `alphaBarHeight` and doesn't need the "get alphabet sidebar" comment to explain it.

This is a local rename only. I'll replace every use inside the listener: the observer removal, both measurements, the child count and the child lookup. The variable stays `final`, because the anonymous listener captures it. It's local, so nothing outside this method refers to it. I should still check that the new name doesn't shadow or clash with any field or other local in scope. The lines give no sign of one, but the rest of the class is worth a quick look. The logic, the padding calculation and the one-shot removal of the listener stay unchanged, so no test changes are needed. The only check is that the code compiles and the sidebar still measures and responds to touch as before.